The shared helpers in AppUtils take oddly narrow parameter types. The string-extra, resource-string and button-state helpers each accept only one specific screen class, and the single-entry map helper accepts only a `Creator` as its value. Any other activity or value type cannot use them without a cast or a duplicate helper. This also ties a generic utility class to the registration and settings UI packages. The helpers should accept any activity and any map value, and keep behaving exactly as they do now.

Right now `getExtraString` takes a `RegConfigureAPInfoActivity`, `getResourceString` takes a `RegDeviceWiFiManuallyConnectActivity`, and `setButtonState` takes a `SettingDetailMotionZoneActivity`. The bodies only call `getIntent()` or `getResources()` on the activity. Both are plain `android.app.Activity` methods, so none of the screen-specific typing is needed. `singletonMap` builds a raw `HashMap` and puts `second` in it untouched, so the `Creator` type adds nothing either.

I'll widen the three activity parameters to `Activity` and the map value to `Object`, then drop the UI and factory imports. I could have used `Context`, since `getResources()` lives there. But `getExtraString` needs `getIntent()`, which lives on `Activity`. Using `Activity` everywhere keeps the three helpers consistent. Widening a parameter type is source-compatible for existing callers, because the old concrete classes are probably `Activity` subclasses. I still need to check that each one really is. Any code reached by reflection, or by binary callers compiled against the old signatures, would break and needs a recompile. I should also search the project for overloads with the same names that could now clash.

Behaviour must stay the same. A missing extra still becomes the text "null" through `String.valueOf`. `getResourceString` still logs through `ud.g_2.d`. `singletonMap` still returns a mutable map. A test should call each helper with a generic Activity and confirm three things: the "null" text for a missing extra, that the button is selected and its text is set, and that the returned map accepts further `put` calls.